The cloud case view has several robustness problems. Busy spinners created for timeline entries that are still loading keep animating after the timeline is rebuilt or the view is cleaned up, because only the most recent one is ever stopped. The contact list fetched in the background is pushed into Swing components off the event thread. The case receivers map is read as a live reference right after a server fetch and can change while it is being used. A pixel conversion can produce negative intensity values. All of these should be fixed so the view stays stable, stops its animations and renders correctly.

In the timeline code, each entry that is still waiting for its image gets a wait panel with a busy animation. Each one is assigned to the single field m_BusyAnim, then made visible and started. The cleanup path stops and nulls m_BusyAnim, and populateTimelineView clears m_timelineEntryPanel with removeAll. So when several entries are pending, every animation except the last loses its reference while still running. Removing the panels from the hierarchy probably does not stop whatever drives the animation, so those animations keep running after a rebuild or cleanup. I will keep a list of every timeline busy indicator, add each one to it when it starts, and have a small helper that stops them all and clears the list. I call the helper in the cleanup method next to the existing m_BusyAnim handling, and in populateTimelineView right after removeAll. I could turn m_BusyAnim itself into a collection, but it is also used elsewhere, so a separate list keeps the change narrow. Stopping an animation that is already stopped, for example the one m_BusyAnim points to, should be harmless, but I should confirm that BusyIndicator.stop tolerates being called twice.

The contact list runnable calls m_CloudServices.getContactList() and then sets the list on this view's menu and on m_cloudContacts from inside the same run method. This runnable probably runs on a worker thread, because the call goes to the network. Touching Swing components from that thread is not allowed. I will keep the fetch where it is and wrap the two setContactList calls in SwingUtilities.invokeLater. The list has to be final so the inner runnable can capture it. Both consumers still share the same list instance, so that comment stays accurate.

For the receivers, the code calls fetchCaseReceiversFromCloud when the map is missing or too small, then reads latestCase.getCaseReceivers() and iterates it. If that fetch, or a later refresh, fills in the same map, iterating the live reference risks concurrent modification. I will take a HashMap copy of the receivers when they are non-null and keep null otherwise, so the null checks that follow behave as before.

In the pixel conversion, after the conditional add of 1000, val is divided by 15 and cast to short. It already has an upper clamp at 255 but nothing at the low end, so a negative value can leak through and produce a wrong byte. I add a lower clamp at 0 before the upper one, so the range stays between 0 and 255.

For tests, I want to check three things. After populating a timeline with several pending entries and then repopulating or cleaning up, no busy indicator is left running. The contact list setters run on the event dispatch thread. The pixel conversion maps inputs that would go negative to 0 and still caps large inputs at 255.